The odometer dialog builds itself from a generic three-child layout instead of its own odometer layout, so its value display, save from the keyboard and save icon are wired through indirect adapters. The dialog should use its dedicated layout and bindings, and saving should behave the same from either trigger.

Right now OdometerDialog inflates R.layout.three_child. It pushes the odometer value through binding.thirdChild.setValue and reads it back from binding.thirdChild.value. Saving is wired through two separate helpers, EditorActionListener and DelegatingRunnable, each given an index. I want the dialog to inflate R.layout.dialog_odometer. It can then write the value straight into thirdChild.inputField and parse it from the field's text. One save action can serve both the editor action and the secondChild icon. The parse keeps its fallback, so empty, non-numeric or out-of-range text still saves 0.

For DataBindingUtil to resolve dialog_odometer, the layout must be registered with the mapper that serves the module the dialog lives in. This mapper currently registers LAYOUT_DIALOGODOMETER, which is probably the wrong place, so I move that entry to the other DataBinderMapperImpl. Keeping it in both mappers risks an ambiguous or wrong binding class. I still need to check the matching LAYOUT_DIALOGODOMETER constant and its switch case. A test should pin down three things: inflating dialog_odometer returns its binding, values from odometerValue appear in the input field, and both the keyboard action and the icon call saveNewValue with the parsed number.